CargoDetailsFragment no longer builds against the current shared code: the input helpers it imports have moved into the view utilities, and the base fragment's title is now set differently. It needs to compile again and keep showing the "my cargo details" title, with behaviour otherwise unchanged.

Right now the fragment imports app.util.InputUtils and sets its title in onCreate by assigning the titleRes property to R.string.title_my_cargo_details. Both lines are probably what breaks the build. The helpers appear to live in app.util.ViewUtils now, and the base fragment appears to expect a setTitleRes call rather than a property assignment. TermsFragment moves to setTitleRes in the same way, and the new requests-list fragment uses the same ViewUtils import.

I'll import ViewUtils under the alias InputUtils. That keeps every existing call site in the fragment as it is. Renaming each reference would be a larger and noisier edit for no change in behaviour. The risk is that I still need to check that ViewUtils really has every member the fragment calls through InputUtils, with matching signatures. Otherwise the alias only moves the compile error somewhere else.

The title assignment becomes setTitleRes(R.string.title_my_cargo_details). The argument check in onCreate stays as it is; per its comment, onCreate throws without the cargo list. A test should confirm that the fragment builds, that it shows that title, and that creating it without the cargo list still throws as before.